The wear communication service compares incoming data paths against a hard-coded "/request" string rather than the path constant meant for it, and its connection-suspended callback uses an unclear parameter name. Tidy both so the code stays consistent and any future change to the request path happens in one place.

Right now the data listener builds `compare` from `path.compareTo("/request")` and calls `sendData()` only when it returns 0. As the comment there says, anything else, including /respond_data, is skipped, so the service's own replies cannot trigger another send. The literal duplicates a path that is probably already defined as `REQUEST` for this service. If the two drift apart, requests would be silently ignored or replies could trigger sends. I still need to check where `REQUEST` is declared and confirm it is exactly "/request". Otherwise this "cleanup" changes which messages trigger `sendData()`.

I'll keep the exact-match `compareTo` check and its comment as they are. Switching to a prefix or contains check would not match the reply path, but would also match any other path that begins with or contains "/request". Separately, `onConnectionSuspended(int i)` becomes `cause`, and the log line is updated to match. The logged output stays the same. A test should confirm that a "/request" data item triggers `sendData()` and that "/respond_data" does not.